In RssRepository, the code that builds the Retrofit request for a feed uses variable names that say the opposite of what they hold. `path` actually holds the base URL, and `url2` holds the feed path. This makes the split hard to follow and easy to break. Rename them to describe their contents, with no change in behaviour.

The method finds the first slash after the scheme with `fullUrl.indexOf("/", 8)`. It keeps everything up to and including that slash as the Retrofit base URL, and everything from that slash onward as the argument to `RssApiDef.get`. If no slash is found, the whole URL becomes the base and the path is empty. The variable named `path` is really the base, and `url2` is really the path. Anyone reading `.baseUrl(path)` could reasonably think the feed path was being passed where a base is expected. I'll rename them to `baseUrl` and `feedPath` so the names match what they hold and the comment above the split.

The logic stays exactly as it is, including the `endIndex != -1` branches and the overlap where both parts contain the slash. This is purely a readability change, so nothing else in the file depends on it. A test should probably check that a URL with a path still splits into the same base and path as before, and that a URL without a slash still gets an empty path.